Test helpers for what a finger and the device do are split and duplicated. The people tests have a package-private Touch with tapping, dragging and text checks. The profile tests keep their own drag in Device. LocationTest builds a GPS fix through the Robolectric LocationManager shadow by hand. Tests in other packages cannot share these helpers. I want one public set of device-gesture and location helpers that any test package can call, so each test states its intent in one line.

Today LocationTest makes a Location on the GPS provider and sets latitude, longitude, wall-clock time and elapsed-realtime nanos. It hands the fix to shadowOf(LocationManager).simulateLocation, then calls host.run() so the app's location service stores it. The people package's Touch already carries a move-to-another-place helper next to its taps and drags, but it is package-private, so profile tests can't reach it. Device in the profile package has grown a second drag helper that does the same work. I'm moving Touch up to ru.briredor.client as a public class. Its helpers take the Host and run it themselves, so callers no longer follow each gesture with host.run(). LocationTest then just calls Touch.fix(host, lat, lng), drops the Android location and SystemClock imports and the shadowOf import, and imports Touch. Device loses its drag and its MotionEvent/View imports, and its doc now points to Touch.

The fix helper has to set both time and elapsed realtime as the old code did. Otherwise the service may treat the fix as stale or invalid. It must also idle the host afterwards, or the storage read right after sees nothing. Other tests that used the old Touch need the new import, and their tapMap and drag calls move to the host-taking forms. Probably OtherUser moves along with it. LocationTest still pins down that the stored UserLocation matches the fix to within 1e-9.